The interview detail screen does not react to the newer set of interview actions. Opening the location in a map app, dialling the contact, opening an offer draft, starting a chat, opening the re-invite form, showing a toast and requesting location all have no handling on the screen, and adding these effects also leaves the effect handling non-exhaustive. Each of these actions should do what it says from the screen. The effects the view model already emits (dial, chat, offer, reinvite, check-in) must keep working as they do now, and that handling should not be written out twice.

Right now the screen's `LaunchedEffect` collects `viewModel.effects` and switches on the older effect set. It handles `RequestCheckIn` (run location if permission is held, otherwise mark a pending check-in), the calendar write that waits for permission, `Dial` with `phoneNumber`, `OpenOffer` with `offerId`, `OpenOfferPreview`, `OpenChat` with conversation and peer fields, and `OpenReinvite`. `ChatInterviewDetailCollector` already handles these same older effects. Once the sealed `ChatInterviewDetailEffect` gains `RequestLocation`, `OpenMap`, `DialPhone`, `OpenOfferDraft`, `OpenChatWith`, `OpenReinviteForm`, `ShowToast` and a few object effects, neither `when` covers every subtype and nothing reacts to the new ones.

So the screen's `when` should handle the new set. The old check-in body moves under `RequestLocation`, and the pending-flag logic stays the same. `OpenMap` goes to `HuaweiMapLocationModule.openThirdPartyMap` with the latitude and longitude. `DialPhone` keeps the existing blank check and the `runCatching` around `ACTION_DIAL`, now reading `phone`. `OpenOfferDraft` calls `onOpenOffer` with the interview id. `OpenChatWith` passes userId, identity and displayName. `OpenReinviteForm` passes targetUserId, targetIdentity, displayName and interviewId. `ShowToast` goes through `AppToast.show`, and I still need to confirm that import is in place. `ShowNoShowInstructions`, `OpenAiScreenQuestions`, `OpenAiPractice`, `OpenReviewResult` and `EvaluateSubmitted` get no handling for now. They need a follow-up so they do not stay silent taps.

For the older effects I could copy the collector's branches back into the screen, but that makes two sources of truth for the same behaviour. Instead, the screen's `else` branch builds a `ChatInterviewDetailCollector` and calls `emit(effect)`. The collector mutates the pending check-in, pending calendar and pending calendar-grant flags, and a `by` delegate cannot be handed to another class. So I keep each `remember { mutableStateOf(...) }` as a named `State` value (`pendingCheckInState`, `pendingCalendarState`, `pendingCalendarGrantState`) and delegate the local `var` from it. The screen and the collector then read and write the same flags, and the permission `LaunchedEffect`s see the collector's writes. I need to check that the collector's constructor parameter order matches what I pass: context, both permission requests, the four navigation callbacks, the view model, then the three states.

In the other direction, the collector's own `when` is also non-exhaustive after the new subtypes exist. It gets an `else -> Unit` with a note that the screen handles its own effects. Each effect is therefore handled in exactly one place. The screen matches the new types first, and the collector only ever receives what falls through.

Edge cases. A blank `phone` must still open nothing. `RequestLocation` with permission already granted must clear any leftover pending flag, so the permission effect does not start a second check-in. The old `RequestCheckIn`, now reaching the collector, must update the shared state rather than a copy. `OpenReinviteForm` feeds `onOpenReinvite`, whose arguments were named conversationId, peerUserId, peerName and peerJobId, so I want to confirm the destination reads them in the order the new fields are passed. The collector is built once per fallen-through effect, which is cheap. It holds no state of its own beyond what it is given, but I should confirm that.

Tests should pin down that each new effect reaches the right callback with the right arguments. Blank and non-blank `DialPhone` should behave differently. `OpenMap` should forward both coordinates. The older effects should still work through the collector, including the pending check-in and calendar flags, and no effect should fire its action twice.